The motion-control service names its parameters in ways that mislead callers. Forward and backward moves take a "speedAngle" that is really a linear speed. The turn and custom-move methods take a "radian" that is really the linear speed and a "speedAngle" that is really the angular speed. The helper class that wraps them calls these values "distance" and "angle", and its publishVel doc says the speeds go out without clamping, when the angular speed is clamped. Callers should be able to read the signatures and docs and know what each value does. Behaviour must not change.

In MotionControlServiceImpl, moveForwardWithInfo puts its one argument into linear x and sets angular x, y and z to zero. moveBackwardWithInfo puts its argument into linear x and leaves angular at its defaults. turnLeftWithInfo, turnRightWithInfo and userDefinedMovingWithInfo all put their first argument into linear x and their second into angular z. Angular z is clamped: anything above 1.5 becomes 1.5, anything below -1.5 becomes -1.5, and values in between, including exactly ±1.5, pass through. Each method then calls openControlIfClosed and hands the pair to the matching motionControlDao call.

So the first argument is always a linear speed and the second is always an angular speed. The names say something else. "radian" suggests an angle, "speedAngle" suggests an angular speed even where it feeds linear x, and the helper's "distance" suggests the robot travels a fixed amount. The existing comment in turnLeftWithInfo explains the mapping in terms of the wrong names, which shows the names are the real problem.

I could keep the names and add more comments, but the interface and the helper would still mislead anyone reading only the signatures. Renaming to linearSpeed and angularSpeed makes every method describe its inputs directly. Once that is done, the comment about radian and speed is redundant, so I drop it. I keep the clamp comment because it states a limit the names can't. The clamping logic, the DAO calls and the call order stay exactly as they are. Java callers pass arguments by position, so renaming parameters doesn't break any call site.

The rename has to be applied in three places to stay consistent. The first is the MotionControlService interface. The second is RobotMovingHelper's moveForward, moveBackward and the four turn methods, plus the doc on the rear turns, which should speak of a negative linear speed and a flipped angular speed. The third is the publishVel doc: it claims no clamping, but it routes through userDefinedMovingWithInfo, which clamps angular to [-1.5, 1.5], so that doc needs correcting. Other callers of these helpers probably use their own variable names and need no change, but a quick search for the old doc wording is worthwhile.

Tests should fix the mapping so the new names stay honest, using a stubbed DAO. The first argument should reach linear x, and the second should reach angular z clamped. For example, 2.0 should become 1.5, -3 should become -1.5, and 1.5 and 0.7 should pass unchanged. Forward should send zeros on every angular axis, and backward should leave angular untouched. The same checks through publishVel would confirm the corrected doc.